The packet-splitting logic in ReadThread works out the chunk size and the end-of-message flag separately in each branch, and the two blocks are nearly identical. Tidy this into one path, with exactly the same behaviour for delimited and undelimited reads.

Today the method picks `eol` from `conn.buffer`, or uses `ConnectionBase.CRLF` when the buffer is empty and the connection is paused. If `eol` is non-empty and found within `max`, it hands off up to the delimiter. If not found, it returns false while `pendingLen < max` and the read isn't `partial`. Otherwise it falls through. Both the delimited fallback and the undelimited case compute `n = Math.min(max, pendingLen)`. The only difference is `end`: false when a delimiter exists, true when it doesn't.

So I can declare `n` once after the `if`, drop the `else`, and pass `eol.length == 0` as the end flag. That expresses the same rule directly and avoids the uninitialised-variable juggling. The early returns inside the delimited branch stay as they are. The paused-CRLF substitution still counts as a delimiter, so `end` stays false there. Tests should cover three cases: a forced split of an over-long line with end false, a raw read with end true, and a paused empty-buffer read treated as CRLF-delimited.